Summary rows can come out with the wrong look. Styling only kicks in when a row has a style id, but the lookup then searches by the row's own id, so a row gets whichever style happens to share its item id, or none at all. The adapter also only works when its listener is a summary screen state object. Any other listener fails with a cast error as soon as a row is bound. Rows should be styled by their style id, and any listener that can supply the styles should work, so the summary list can be reused and shows what the server asked for.

Today `SummaryAdapter` declares `SummaryListener` with no methods, and its class comment says the listener "must be a SummaryScreenState". Everywhere styles are needed, in the amount/count styling and in building `SummaryDetailsAdapter` and `SummaryTotalsAdapter`, it casts `listener` to `SummaryScreenState` and calls `getStyles()`. The style lookup also has a real bug. The guard checks `item.getStyleId() != null`, but `UiUtils.findStyleById` is then called with `item.getId()`, so the style id is never used. The comment above it even records that the lookup uses the item id.

The fix is to pass `item.getStyleId()` to `findStyleById`, and to make the contract explicit by declaring `ArrayList<ActivityItemStyleResponse> getStyles()` on `SummaryListener`. With that in place the three casts become plain `listener.getStyles()` calls, and the import of `SummaryScreenState` goes away. I could keep the cast and just add an `instanceof` check, but that would still tie the adapter to one screen and quietly drop styling for other hosts. An interface method makes the compiler enforce the requirement instead. `ActivityAdapter` has the same pattern: an empty `StyleSource` that gets cast to `DetailsHost`. I'm giving `StyleSource` the same `getStyles()` method so bind-time lookups stop casting. Its click listener still casts to `DetailsHost`, and the class comment will say so.

The view inflation goes through `l.a.a.a.a.x(...)`, a helper whose name is unclear. I'm routing it through an `inflate` helper in a new `app.util.StringUtils`, keeping the same arguments: parent, `R.layout.view_summary`, parent, false.

Some edge cases remain. `getStyles()` may return null. The amount path in `ActivityAdapter` already checks for that, but whether `findStyleById` and the details and totals adapters tolerate a null list still needs a look. If no style matches, styling is skipped and the default look stays, as before. Without service details, the details recycler still keeps whatever adapter it had. Every class that implements `SummaryListener` or `StyleSource` now has to provide `getStyles()` with a matching return type. `SummaryScreenState` and `DetailsHost` probably already have one, but each implementer needs checking so the build doesn't break.

A test should bind a summary item whose style id differs from its item id and assert that the amount and count views get the style matching the style id. It should also use a listener that is not a `SummaryScreenState` but returns styles, and confirm that binding does not throw and that the details and totals adapters receive that same list. A third case is an item with a null style id, which should stay unstyled.